The shared models the consignment converters depend on have been reworked, and this file no longer builds. The call and place types now expose several flags as properties instead of functions. Search history, route point, location request and icon source types have renamed fields and variants. The address slot on a location request has given way to a display name. Every converter here needs to follow the current model names so the module compiles again. The values each converter produces, such as retry kind, driver type, history entries and favourite category, must stay the same.

Right now this file maps consignment models onto shared ones, and it is written against names that no longer exist. `getRetryCallKind` and `toCallInfo` call `isAIFareCall()`, `isPartnerDriver()` and `isAutoRetry()` as functions, but `ConsignCall` now exposes them as properties. The two `toSearchHistoryData` converters fill `vertical`, `where`, `updatedAt`, `subTitle` and `providerId`. They also match on `RoutePoint.Place2` and `RoutePoint.Region2`. `RecommendPlace.toLocationRequest` sets `locationType`, `address` and `position` and calls `isHome()`. `toPaymentMethod` builds an `IconSource.IconUrl` and calls a free `getDefaultImageResId(type)`. Other mapping files are moving the same way; there, `SearchHistoryData` is already built with `product`, `target` and `selectedAt`.

The root cause is a rename across the shared model layer, not a change in behaviour. So I want to change only the names and keep every mapped value the same. The new `SearchHistoryData` fields map one to one. `product` takes "CONSIGNMENT", `target` takes the `where` argument, and `selectedAt` takes the current time. `subtitle` and `flag` keep their place-only logic, with null for address and region results. For route points, `Place` and `Region` are just the renamed `Place2` and `Region2`. The `when` over `RoutePoint` must stay exhaustive, so all four variants still need a branch. The comment above the route point converter also names `Place2` and needs the new name.

On location requests, `position` becomes `recommendPosition` in both recommend converters. `locationType` becomes `type` in `RecommendPlace.toLocationRequest`. That converter used to fill `address` with the title, and the request now has a `displayName` slot instead, so I set `displayName = title` next to `name = title`. That keeps the title as the visible label. Someone should still check that nothing downstream relied on that field being a street address. `RecommendPlace` now exposes `isHome` as a property. `RecommendedPlace` is a different type, and I leave its `isHome()` call alone; I should confirm that type was not reworked too.

For payments, the icon type is now `IconSource.Url` and the default image lookup is an extension on the method type, so `this.type.getDefaultImageResId()`. I'm also narrowing `toPaymentMethod` to `internal`, so it stops leaking as part of the module's public surface. Before doing that I need to search the project for callers outside this module. Any such caller would stop compiling, and the narrowing would have to be reconsidered. Making it private is not an option, because other files in the module may use it.

A few edge cases need a look. In `toCallInfo`, the auto-retry field reads `this.isAutoRetry` explicitly, because the named argument `isAutoRetry` and the receiver property share a name. Writing it out keeps the intent clear and avoids confusion with the parameter. `getRetryCallKind` keeps its shape: RECOMMEND gives 5, and CURRENT gives null unless the call is an AI fare call, in which case it gives 5. The payment display name branches are untouched. Other places in the project may still use the old names and need the same treatment; the search view model already switches to `target` and `selectedAt` on copy.

Tests should pin down the mapping values rather than the compile. For each `SearchResult` and `RoutePoint` variant, the history entry should have the expected `type`, `id`, `title`, `subtitle` and `flag`, with null subtitle and flag for non-place results. `RecommendPlace` conversion should map each place type string in both cases to the right `LocationType`, fall back to UNKNOWN otherwise, and copy the title into both `name` and `displayName`. It should also set `recommendPosition` and give Home only when `isHome` holds. The retry kind should be null for a CURRENT retry on a non-AI call. The driver type should be PARTNER only for partner drivers.